The request classes are written against our own callback and base-request types: FileCallback, ErrorCallback, JsonBodyRequest, RequestResult and RawResponse. We want them to use Volley's Listener and ErrorListener types directly, so they can be queued and handled by Volley without extra adapter layers. FormPostRequest's constructor still takes the old callback types.

FormPostRequest is a POST that hands its base class an empty body and supplies the real payload through getBody. Its constructor takes a FileCallback<Parcelable> and an ErrorCallback and passes both to the six-argument ParcelableRequest constructor. That base class is moving onto Volley's JsonRequest, and its constructors now expect Response.Listener<T> and Response.ErrorListener. If FormPostRequest keeps the old types, the super call no longer type-checks. The fix is narrow: import com.android.volley.Response and change the two parameter types. The empty body, the POST method and the parser all pass through as before.

I could add a shim that wraps the old callbacks, but the base class and its siblings (MenuItemsRequest, LoginPostRequest, LoginGetRequest, ResultReceiverCallback) are all changing signatures the same way. A shim would only keep the dead types alive. Whoever constructs FormPostRequest probably passes a ResultReceiverCallback, which now implements both Volley interfaces, so those callers should still compile, but I will check each one. A test should build the request with Volley listeners and assert that the method is POST and getBody returns the caller-built body.